The sector-selection code in NPartSubjectHandler, and similar code across the codebase, still casts values to String even though the collections and lookups they come from are typed. These redundant casts clutter the code and produce compiler and IDE warnings. Remove them without changing any behaviour.

In the sector-choosing method of NPartSubjectHandler, three places cast to String when the expression already has that type. The cast is on the result of _exceptions.get(subject), on the return of NPartSubjectHandler.guessSector(subject), and on positions.elementAt(i) before it goes to indexOf. _exceptions and positions are probably declared with String type parameters, and guessSector probably returns String. If so, the casts are no-ops that only add noise and "redundant cast" warnings. I will confirm those declarations before dropping anything. If one is still a raw type, removing its cast from an assignment would fail to compile.

Behaviour must stay the same. A registered exception still returns positions.indexOf(temp), which is -1 when the sector is not in the list. The guess is still tried only when time is 0. Duplicate entries still map to the first index. A null from get or guessSector passed through the casts before and does so now too. Sibling files with the same leftover casts, such as configDb().variable results, elementAt calls and map gets, get the same cleanup. Existing tests on sector selection should still pass unchanged, since nothing observable moves.